The database log breaks on log4j events whose message is not text. An Integer or other object causes a ClassCastException, and a null message causes a NullPointerException, so the event is never written. Any message should be stored as its text, and a null message as null.

Right now the DBLogRecord constructor for a LoggingEvent calls event.getMessage().getClass(), which throws when the message is null. When the class is anything other than exactly LogMessage, it casts the message to String, which throws for something like the Integer 42. A subclass of LogMessage also gets cast to String, and that fails too. I'm switching to an instanceof check so every LogMessage, subclasses included, keeps using getMessage(). For everything else I'll use event.getRenderedMessage(). That is log4j's own rendering: it turns objects into their text form and gives null for a null message. This is the consistent choice, and it's better than calling toString() myself, which would need its own null guard.

The appender also changes alongside this: writes go in order, failed writes are retried, and close() stops the writer thread. A test should log a WARN with the message 42 and check that a row with text '42' appears. It should also log an ERROR with a null message and check that a row with null MsgDetails appears.